The wallet details list misbehaves in two ways. First, after paging, changing the month or the filter type, or receiving a refresh event, the reload continues from the old page instead of starting over. Second, a failed load-more leaves paging out of sync. Also, rows whose event type has no matching icon can show a stale icon from a recycled row. The list should reload cleanly and show correct icons.

Right now the date picker callback, the "screen" filter receiver, and the per-position "refreshData_info_${position}_event" tag all call getWalletDetailsList() with whatever page is current. If the user has scrolled to load more, the new query starts at that later page, which is wrong for fresh criteria. I reset page to 1 just before each of those calls. When a result comes back, the success branch handles the data. When the load fails and page is above 1, nothing undoes the earlier increment. I probably need to confirm where page is incremented, likely in the load-more handler. Decrementing page in the non-success path, only while page > 1, lets a retry fetch the same page and never lets page drop below the first.

In the adapter binding, the icon loads only when a wallTypes entry matches and its icon list has the recharge_type. Otherwise nothing is loaded and the recycled ivAvatar keeps the previous row's image. Calling Glide's clear on ivAvatar before the lookup also cancels any pending request for that view. A test should check that page is 1 after each of the three triggers, that page goes back down after a failed page-2 load, and that an unmatched row shows no icon.